The game's static field that holds the screen now showing is named "O", and a single letter says nothing about what it holds. The tests that read it by that name are hard to follow. Give it a name that says what it is, so tests can ask for the current screen plainly.

The sound test reads the game's current screen through Phone.get("O") in two places. One waits for the main menu, screen 1, after leaving a game. The other waits for the options screen, 68. The same opaque name shows up in the start, language, menu, options, links, help and play helpers. The list fields have names just as unclear: "k_3", "i_4" and "Q". Phone.get looks up a static field by name, so once the game field is renamed to currentScreen, every string lookup has to follow. A stale "O" would fail at run time, not when the code compiles.

I will keep the tests' logic and the screen numbers as they are and change only the name they ask for. Phone's javadoc example gets the new name as well. A leftover "O" in a test I miss would probably break only that one test, so I will search for it. The existing waits on screens 1 and 68 already check this by reaching those screens.